The SCD import can only take one bare logical address per IED, while the IED address dialog collects a full setting for each IED. The importer should accept those per-IED settings as the dialog hands them over, with the test feeding input the same way.

Today the ScdImporter test builds a Map<String, Integer> from IED name to logical address, puts IED1 → 5, passes it to setAddressMap and runs importScd. The importer's address map is probably being retyped so each IED name maps to the setting object that IedAddressDialog produces, not a bare integer. Adding a separate parameter for every extra field would keep spreading through the importer. Once the type changes, this test no longer compiles, so it has to build its input the way the dialog does.

In the test I create an IedAddressDialog.IedSetting, set its logical address to 5, and map IED1 to it. That keeps the scenario the same as before, only in the new shape. I leave every other field at its default, so whatever the existing assertions check after importScd should still hold. That probably includes channels and analog records reflecting address 5. The test should pin down that the logical address is read from the setting.